Several ad-showing fragments (ComprehensiveFragment, ShopFragment, WelfareAssociationFragment, DailyTasksFragment) build their TTAdNative in a field initializer using getContext(). That runs before the fragment is attached, so the context can be null. The ad native should get a valid, non-null context when it is created.

Right now ComprehensiveFragment declares mTTAdNative as a field and initialises it with TTAdSdk.getAdManager().createAdNative(getContext()). Field initializers run during construction, before onAttach, so getContext() can still be null at that point, as the field's own comment says. The ad SDK then gets a null context. The same pattern sits in ShopFragment, WelfareAssociationFragment and DailyTasksFragment, so all four need the same fix.

I could move creation into onAttach or initData and use requireContext(). That means turning the field into a lazily assigned one and checking every use before it. It is simpler to keep the field initializer and pass Utils.getContext() from mvvmlibrary. That is probably the application context, which exists before any fragment does and doesn't tie the ad native to an activity's lifetime. I should confirm Utils is initialised in the Application before any fragment is built, otherwise it could fail too. A test should build each fragment unattached and check that mTTAdNative creation gets a non-null context.